Blending gets enabled with the bare number 3042 in UpgradePage's level-bar drawing and in many other screens and widgets. Some call sites carry a "GL_BLEND" comment and some do not. I want every call site to say plainly that it turns on blending, so readers don't have to look up magic GL constants.

In UpgradePage, the row boxes render inside the sprite batch. The batch then ends and Gdx.gl20.glEnable(3042) runs before StationPopup.drawing.shapes begins and the level bars are drawn. The only hint that 3042 means GL_BLEND is a trailing comment. libGDX already has that value as GL20.GL_BLEND, so I'll import com.badlogic.gdx.graphics.GL20 and pass the named constant. The value is the same, so rendering and call order do not change. I'll drop the now-redundant comment too.

The same literal shows up elsewhere. It is in BoxPanel, PlayScreen, the dialog screens, PatchWidget and CodeEntryScreen, and that last one calls Gdx.gl rather than Gdx.gl20. Each of these gets the same swap plus the import. There may be more uses of 3042 beyond these, so a project-wide search is worth running. I'm not adding a shared helper for enabling blend, because the library constant is already clear. Since this only renames a constant, no behavioural test is needed. Checking that the project compiles and that the translucent overlays still blend is enough.